The end-of-level reward effects, including the gem challenge one, are still built on the project's own scene types: app.scene.Actor and Group, app.actions.Actions, app.collection.ItemList, app.game.render.Button, and the Listener from app.callback. The rest of the codebase is moving to libGDX's scene2d types and a different Listener. This effect has to follow, or it stops matching the GameEffect interface and won't compile. The effect should keep its current behaviour. It still shows the reward bubble only while the challenge is active and saved progress is above zero.

This effect implements GameEffect with two methods that take lists. onStageUpdate takes an ItemList of Listener<DeltaUpdate>, and its body is empty. onRender takes an ItemList of Listener<Callback>. It renders only when TelbeZoManager.isActive() is true and getSavedCurrentProgress() is above zero, and it moves the shared layout cursor down 130 for the next bubble. showReward creates a Group, adds it to the dialog, and puts a Button from AssetCache.newTextureImage on it along with a paopao bubble Actor. The other effects (LorviDor, Candy, Puzzle) are switching the same signatures to Array<Listener<Action>> and Array<Listener<Callback>>, using Listener from callback2. So the GameEffect interface is probably changing in the same way, and this class has to match it.

The change is to the imports plus the places where the types are named. ItemList becomes com.badlogic.gdx.utils.Array, DeltaUpdate becomes scene2d Action, Actor, Group and Actions come from scene2d, and Listener comes from callback2. The local variable in showReward becomes Image. The sibling effects do the same, which suggests AssetCache.newTextureImage now returns a scene2d Image, but I still need to check that. I'll keep Callback from app.callback, since the other effects keep it too.

Nothing in the gating logic or layout changes. I should check that the Actions calls in this file still resolve under scene2d's Actions with the same arguments. I also need to check that the listeners this file adds to actionList are typed against callback2.Listener. A test should confirm that the effect compiles against the new interface. It should also confirm that onRender adds no bubble when saved progress is zero or the challenge is inactive, and adds one, shifting the cursor by 130, when both conditions hold.